The room plugin and its view model expose several overlapping accessors for the same data. Room id comes from `getRid()` or `getRoomId()`. Room info comes from `getLantaRenInfo()` or `getRoomInfo()`. The view model has getter-style LiveData accessors. Callers in the bottom bar, title views and player controller each pick a different one, which makes the API confusing and hard to maintain. The goal is one consistent way to read the room id and room info, and property-style LiveData access on the view model. Behaviour must not change.

In RoomBottomView, `getRid()` and `onAttachedContent` read the room id through `mainPlugin.getRid()`. Other views reach the same value through `getRoomId()`, and the title views fetch room info through `getLantaRenInfo()`. Every caller already has `getRoomInfo()` available, since `onAttachedContent` passes it to `onRoomInfo`. So I can read the id as `getRoomInfo().rid` everywhere and drop the redundant accessors. The alternative is to keep a dedicated rid getter on the plugin. I prefer one source so room info and id cannot drift apart. The view model getters `getUserMapLive()`, `getBoolFlagLive()` and `getPageIndexLive()` become properties: `userMapLiveData`, `boolFlagLiveData` and `pageIndexLiveData`. The observers attached to them stay the same. Separately, `setReceiveCall` on the plugin is probably being renamed to `onPermission`, so the caller in ViewActionRunnable follows.

In `onMoreRedDotChange`, the current code takes the LiveData value and, if it is non-null, mutates that same map in place before calling `setUserMap`. That writes into the object observers already hold. Copying into a fresh `HashMap` seeded from the current value, or from an empty map when there is none, avoids that. It also handles the null case in one line and keeps the key 22 update and `setUserMap` call as they are. One edge case to check: `getRoomInfo()` must never return null at attach time, or the `.rid` read would fail where `getRid()` might have guarded it. That needs a look in the plugin.

Every other caller of the removed plugin methods and view model getters has to move over too, in both Kotlin and Java views. A test should confirm three things. `onMoreRedDotChange` sets key 22 without changing the previously published map instance. The rid used for the `isCurrentIndex` audio icon matches `getRoomInfo().rid`. The page index and bool flag observers still fire after the lifecycle reaches STARTED.